The sound registration loop in the ElementsLuxuryfurnituresMod constructor builds the same "luxuryfurnitures" resource location twice per sound name, once as the map key and once for the SoundEvent. Each sound should be built once and reused, so key and event name cannot drift apart.

Right now the constructor loops over the four sound names ("microvave_oven_beep", "keyboard_typing", "vintage_desktop_computer_beep", "floppy_disk_reading"). For each one it puts a new ResourceLocation into the sounds map as the key, and it builds a second, identical ResourceLocation to pass to new SoundEvent. The two are equal today, but the namespace and path are repeated. If someone later edits one and not the other, a key could point at an event registered under a different name, and nothing would catch it.

I'll build the ResourceLocation once into a local inside the loop body, which now needs braces, and use it for both the key and the SoundEvent. The sound list, the map type and the namespace stay exactly as they are. I'll leave the "microvave" spelling alone, because that string is probably matched by sound definitions elsewhere. A check should confirm the map still holds four entries, and that each key equals its event's registry name.